PayResult, the wrapper around the map an Alipay payV2 call returns, carries more than callers need. It has a memo field, a getter and a toString. Its constructor walks every key only to pick out two or three. The class should expose just the payment status and result string, read simply from the map, with nothing unused left behind.

Right now the PayResult constructor loops over rawResult.keySet() and compares each key with TextUtils.equals against "resultStatus", "result" and "memo", filling the matching field. A direct rawResult.get on each key gives the same values with less code. It drops the android.text.TextUtils import, so the class no longer depends on Android. The null-map guard stays, leaving both fields null. A missing key still gives null, as before.

I also want to remove memo, getMemo and toString, since the plan is to keep only status and result. Before doing that I still need to search the project for any caller of getMemo or any use of PayResult's toString, for example in logging or a Toast. If something uses them, that caller needs reworking first. A small test should pin down the behaviour. A map with "9000" and a result string should yield those values from getResultStatus and getResult. A null map, or one missing those keys, should yield nulls without throwing. I will also update the class comment so it no longer mentions memo.